The view lookups in WorkFragment still cast every `findViewById` result to its concrete type. This applies to the scroll view, the note-status autocomplete and the three control-status radio buttons. With current Android SDKs, `findViewById` is generic and infers the return type, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. Please remove that noise so the fragment reads cleanly, while keeping its behaviour exactly the same.

In WorkFragment's view setup, `mScrollView`, `mNoteStatus`, `mStatusControlAll`, `mStatusControlControled` and `mStatusControlNotControled` are each assigned from `workFragmentView.findViewById(...)` with an explicit cast to ScrollView, ClearableInstantAutoComplete or RadioButton. The project probably compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the field's declared type, and the cast does nothing but draw a redundant-cast warning.

I want to drop the casts by relying on that inference, not by retyping the fields or going through a helper. Each field keeps its declared type, so the later calls still resolve against the same static types: `setAdapter(mNoteStatusAdapter)` on `mNoteStatus`, and `setOnClickListener` on the radio buttons. At runtime the inferred version still performs a checked cast. If a layout ID ever pointed at the wrong widget class, a ClassCastException would still occur, just without the explicit syntax. I should confirm that each field is declared with the specific type and not plain View, because otherwise inference would give View and calls such as `setAdapter` would fail to compile. The compile SDK also needs to be at least the version that introduced the generic signature. Other lookups elsewhere in this file may still use casts and could be cleaned the same way, but I'll check them rather than assume.

This is a pure refactor, so there is nothing new for a test to pin down. A build with no new warnings, plus the existing fragment behaviour, is enough. Inflating the fragment and clicking each radio button should behave exactly as it does now.